Several private helpers in the change interactor declare return types with unclear names, FormFieldModel and Completable2, even though they hand back reactive Singles and Completables that feed flatMap and flatMapCompletable chains. Anyone reading or changing these helpers cannot tell from the signatures what kind of stream they produce. The same confusing types appear in other presenters and interactors. I want these helpers to declare the standard RxJava 3 single and completable source types, so their contracts are obvious. Behaviour must stay exactly the same: same results, same errors, same laziness.

The interactor has a set of private and private static helpers that each return a reactive value. fetchChangeList returns whatever changeApi.changeList gives back. changeListPage, planFromUpdate and planUpdateResult return the result of a list or plan lookup, and planUpdateResult builds a Single.fromCallable on success. mapCreateResult, mapUpdateResult, selectFilter, selectFilterCompletable, updateChangeResult and createChangeResult return Completable.complete(), Completable.fromAction(...) or an error. Their declared return types are FormFieldModel and Completable2, imported from a reactive package. Those names say nothing about single-value or completion semantics. FormFieldModel in particular reads like a form data class, not a stream.

The real need is readability and a correct contract. These helpers feed operators such as flatMapCompletable, and elsewhere probably flatMap. Those operators take functions that return a SingleSource or a CompletableSource. Declaring io.reactivex.rxjava3.core.SingleSource and CompletableSource states the minimum each helper promises and matches what the operators consume. I am assuming the Single and Completable types used in the bodies implement those interfaces, since the same pattern is applied to other presenters. I still need a compile check to confirm it.

The code points to another option: return the concrete Single and Completable types, which are already imported. I prefer the source interfaces. They are the narrowest types the call sites need. They are also what the other presenters and interactors are moving to, and one of them already imports SingleSource. Returning a concrete type would also constrain implementations that hand back whatever the API layer produces, such as fetchChangeList passing through changeApi.changeList. I keep the generics raw where they are raw today, so this change adds no new type inference problems. Tightening generics can be a separate step.

Nothing in the bodies changes, so the edge cases are about preserving behaviour. mapCreateResult still completes only when the result is non-null and isSuccess() is true, and otherwise fails with a plain ChangeActionError. mapUpdateResult only builds the per-field error type when errors exist. planUpdateResult still reads plan details lazily, on subscription. changeListPage and planFromUpdate keep their try/catch so thrown errors reach the stream unwrapped. The throws Exception clauses stay as they are. Only the FormFieldModel and Completable2 imports are swapped. The imports for Completable, Single and b_2 stay. I have to make sure FormFieldModel and Completable2 are not used anywhere else in this file, or the build will break.

Other files need the same treatment. The change list and ticket list presenters, the ticket portal interactor, the service catalog request presenter and the ticket detail presenter have the same kind of helpers typed with A_2, f_2, FormFieldModel or Completable2. I will switch them to SingleSource or CompletableSource in the same way. Any caller that used a concrete-type method on these return values, instead of passing them straight into an operator, would stop compiling. That needs a look, though all the usages I expect go straight into flatMap-style operators.

Tests should pin down behaviour rather than types. Create and update with a null result, a failed result and a successful result should give completion or the right error class. A plan update should not call planDetails until subscription. selectFilter should store the chosen filter id. A change list page error should surface unchanged. If these pass before and after the switch, the signature change is safe.